SettingsViewModel still depends on the old ChatEventListener type and the app's own AppCoroutineScope interface. The rest of the view models are moving to ESChatEventListener and the standard kotlinx CoroutineScope. Settings should match so it keeps compiling and gets wired up like its siblings.

Today SettingsViewModel extends ResettableViewModel and implements AppCoroutineScope from the coroutines package. It holds a ChatEventListener in eschatEventListener, takes one in its constructor, and null-checks it with Intrinsics.checkNotNull. Other view models such as InitViewModel, CallViewModel and ChannelListViewModel are switching to ESChatEventListener and kotlinx.coroutines.CoroutineScope. Once that happens, whatever constructs these view models will probably hand Settings an ESChatEventListener. Left alone, Settings would have a mismatched constructor and a scope type the rest no longer shares.

So I swap both imports and update the implements clause, the field type and the constructor parameter. The field and parameter name eschatEventListener stays, and so does the null check. Keeping the old wrapper interface for Settings alone would leave it the odd one out. I still need to check that SettingsViewModel's getCoroutineContext, and any override annotation on it, lines up with CoroutineScope the way InitViewModel's does. Its DI or factory binding also needs a look. A test should build SettingsViewModel with an ESChatEventListener and check that it launches work on its own scope.